A local array in the exception's parameter-unpacking code is named `intArray`, which says nothing about what it holds. Give it a name that conveys it holds per-level parameter counts from the transport header, without changing behaviour, so the level-by-level loop reads clearly.

The code copies the four header counts, m_ParamCount0 through m_ParamCount3, each masked with 0xFF, into a local array called intArray. It then walks four levels, and at each level it loops over that level's count while iCurrent advances through the flat parameter array. The name intArray only tells you the element type. Someone reading the inner loop bound has to scroll up to see that it is a per-level parameter count. I'm renaming it paramCounts so the bound reads as what it is. The same kind of naming cleanup is also going into the stream and servlet code.

This is a pure rename. The values, the masking, the loop bounds and the iCurrent ordering all stay the same. I could replace the array with direct field reads in a switch, but that would change the structure for no gain, so I'm leaving it alone. The array is local, so nothing outside this method needs touching. Existing round-trip tests for parameters spread across several levels should pass unchanged.